Comments in SubtitleAdapter still point to methods by short names that no longer exist, such as a(), v and w. Readers cannot match the comments to the code. The comments should name the real methods so the click-listener and arrow-toggle notes make sense.

In the view holder's constructor, one comment says the listener field is assigned only in a(), so it stays null until the holder is first bound. Above the expand override, another says v and w only swap the arrow drawable. Those names don't match anything a reader can find. The binding point is onBindChildViewHolder, and the two arrow methods are expand and collapse. I'm correcting the wording rather than changing behaviour. The null-until-bound note still matters: a click that arrives before binding would see a null listener, and the comment should point to where that field is actually set.

This is comment-only work, so there is no runtime behaviour for a test to pin down. I'll check that the listener really is assigned only in onBindChildViewHolder before I state it. Similar stale references in other files probably get the same correction, such as a comment pointing to g() for the headers.